Layout parameters throughout the app are built with bare numeric sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must recall what the magic numbers mean, and in one place a comment had to explain them. This affects the home list adapter's banners, ad web view, product images and operation pager, as well as several activities and dialogs. The sizing should read self-evidently at each call site and behave exactly as it does today. Nothing visible to users should change, because this is a readability cleanup.

The home adapter builds many views in code and gives them LinearLayout.LayoutParams sized with literal -1. The banner ImageViews are created in three places: the wrap-around copy of the last banner, the loop over the real banners, and the copy of the first banner. Each is given (-1, -1). So is the ImageView in the later pager-building loop, before the Honeycomb-specific handling. The ad WebView gets (-1, px), with px taken from DensityUtil.dpToPx over adHeight. Its onReceivedError collapses it to (-1, 0). Hot and guess cells, view types 7 and 13, get a full-width image (-1, newProductSize). The operation holder's pagerLayout gets (-1, operationHeight). In every case -1 means "fill the parent's width", and in the banner cases it also means the height. None of this code says so by name.

The readability problem is easy to show. The SettingActivity web view needed a comment that "-1, -1 is MATCH_PARENT", which is a clear sign the literal does not speak for itself. Similar literals appear in RefundRecordDetailActivity (-1, -2) and OrderListFragment (-1, -1). I want every site to use the framework constants so the intent is obvious without a comment.

The replacement is LinearLayout.LayoutParams.MATCH_PARENT wherever the literal is -1. These are LinearLayout.LayoutParams constructors, and the constant is inherited from ViewGroup.LayoutParams, so referring to it through the class being constructed keeps each line consistent. Where code builds ViewGroup.LayoutParams, as in the settings web view and the order-list progress dialog, I use ViewGroup.LayoutParams.MATCH_PARENT. The refund dialog's -2 becomes WRAP_CONTENT. I considered a helper method or a static import to shorten the lines. I rejected both because each would add a new name for readers to learn, and the fully qualified constants are the usual Android idiom. Once the constant is in place, the explanatory comment in SettingActivity can go.

The numeric values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Behaviour therefore cannot change. I must take care to replace only literals that mean a sizing mode and not real pixel values. The heights px, 0, newProductSize and operationHeight are actual dimensions and stay as they are. The square case, (newProductSize, newProductSize), has no literal and is left alone. The explicit 0 in the error path is a real zero height, not WRAP_CONTENT, so it must not be touched. The RelativeLayout.LayoutParams built from operationItemWidth and operationItemHeight also uses real sizes and needs nothing.

This change touches the home adapter and the three other files. A search for LayoutParams constructors with literal -1 or -2 across the rest of the project probably turns up more sites that deserve the same treatment, and I will still look for those. I also want to avoid touching any literal that is a real sentinel in some other API, so each hit needs a check for context rather than a blind replace.

Because the constants compile to the same ints, there is nothing new in behaviour for a test to pin down. The useful checks are that the project still compiles and that the home screen lays out as before. That means full-width banners and operation pager, the ad web view at its dp-derived height and collapsing to zero on error, and hot or guess images full width and others square. A lint rule or a simple grep in CI that flags numeric LayoutParams sizes would keep the literals from coming back.